The value classes in the redux, fragment and model packages check their arguments and compare their fields through an unclearly named helper, `b5.j_2`, with calls `m` and `b`. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check and equality helpers instead.

Today `FailedToUnlock`'s constructor calls `b5.j_2.m(error, "error")` before storing the error. `equals` casts the other object and returns `b5.j_2.b(this.error, that.error)`. By their call sites these look like a parameter null-check and a null-tolerant equality. The names say nothing, though, so each use has to be looked up. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm choosing the Kotlin intrinsics over `java.util.Objects` because the same swap is going into `NameChanged`, `LockInit`, `UrlError`, `InputEntered` and the other sibling classes, and those should stay uniform.

The existing comment still holds: Throwable keeps identity equality, so `areEqual` on two errors is true only for the same object. I should confirm that `j_2.m` and `checkNotNullParameter` fail in the same way on null, in case callers catch a particular exception type. Once nothing references `b5.j_2`, its other usages and the class itself probably need a look. A test should check that null throws, that the same error instance compares equal, and that two distinct but identical-looking throwables do not.